The timetable and trip-map code turns dp values into pixels through an oddly named helper, a_2.w, that lives under the Sentry package. It reads as if it belongs to the crash-reporting library. Stroke widths, dash gaps, paddings and margins should all go through the app's own dp-to-pixel conversion, so the intent is clear and does not rest on a third-party namespace.

In the leg polyline coroutine, the stroke width comes from a_2.w(4) and the dotted pattern's gap from a_2.w(5). The only tie to io.sentry.config is that import. The same call appears across the timetable package, in stroke widths, LegViewModel spacing, TripViewModel topPadding, marker corner radius and stroke, margins in HafasTripView, map padding in MapTripActivity and the scroll offset in TimetableLayoutManager. The name says nothing about what it does, and every call site passes a dp literal and uses the result as pixels. So I'm replacing it everywhere with the app's AppHelpers.dpToPx, not patching single files. Some sites import a_2 and others use the fully qualified path, so both forms have to go.

dpToPx needs to return the same type a_2.w does. Results feed Gap, width, setStroke, setMargins and Int fields, and some callers call toFloat() on them. A negative input, -1 in the layout manager, and 0 for the first trip both need to convert the same way as before. A test should check that dpToPx(4) matches density times 4 and that dpToPx(0) is 0. Comments that still name a_2.w, in TripViewModel and HafasTripView, probably need updating too.